The view-binding classes look up their child views through `R.ViewIds` (imported as `com.fiya.android.R.ViewIds`, written as `R.ViewIds.x`, or written out in full as `com.fiya.android.R.ViewIds.x`). They should use the standard Android resource id class, `R.id`, which is the class that holds the layout view ids. Every lookup should resolve against `R.id` under its same id name. No binding's behaviour should change: the same views are looked up in the same order, and a missing view is still reported by its id. This keeps the bindings in line with the normal resource layout and stops them depending on a nonstandard id holder.

Each binding's static `bind` method runs inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The `id` left behind then names the missing view in the error that follows. In this coin-recharging item binding the ids come from `ViewIds`, imported from `com.fiya.android.R.ViewIds`. The lookups are `constraint_layout`, `id_price_desc_tv`, `id_price_tv`, `image_view_coin`, `linear_tip`, `text_extra_price`, `text_extra_price_2`, `text_view_tip` and `tip`. Layout view ids normally live in `R.id`, so this holder is an odd choice and its origin is unclear to me. I want every binding to read from `R.id` directly.

The fix is mechanical. I switch each reference to `R.id.<same name>` and drop the `ViewIds` import, since `R` is already imported. I keep every id name exactly as it is. The comment tying `textExtraPrice2` to `text_extra_price_2` shows how easily a rename could quietly break a binding. I also leave the block structure, the lookup order, the null checks and the root cast of `frameLayoutCoinsRoot` alone. The first missing view still decides which id gets reported.

Other bindings reference the holder in different ways. Some use `R.ViewIds.x` and others the fully qualified `com.fiya.android.R.ViewIds.x`. I rewrite each one in the same style it already uses, so `R.ViewIds` becomes `R.id` and the qualified form becomes `com.fiya.android.R.id`. That way no file needs an extra import and nothing new can be shadowed. I still need to search the whole project for any remaining `ViewIds` use, including imports left behind. Once nothing points at the holder, I need to check whether it can go.

A test has little logic to cover here. The build should compile, which confirms that every name exists in `R.id`. For at least one multi-view binding like this one, I would test two things. Inflating the real layout should bind all fields. Removing a child partway through, such as `linear_tip`, should produce an error naming that id and not a later one.